The source test page test for the interstitial network format never exercises the "is ad ready" button or the share button. A regression in either control would go unnoticed. The test should check that the ready query logs its result and that sharing sends the page's network details.

Right now the test opens the interstitial format through openFormat and asserts that the debugger config holds network firm 12 and interstitial type 2. It then goes straight to loadAndCheckReady and showing the ad. It never checks what the ready button reports before a load, and it never touches the share icon. I want a pre-load click on brilano_debug_btn_is_ad_ready to append the brilano_debug_debugger_is_ad_ready string with "false" to the log, because nothing has been loaded yet. I put this check before loadAndCheckReady so the "false" state is real and not a stale line.

For share, the page probably starts a chooser. So I read the next started activity from shadowOf(page) and pull the wrapped intent out of EXTRA_INTENT. Then I assert that its EXTRA_TEXT contains "Unity", which pins down that the network line is part of the shared text. This needs an import of android.content.Intent. I should still confirm that the share handler really wraps its intent in a chooser, or the getParcelableExtra call will be null.